Each inspection item detail row stops at the uninvoiced totals. It carries nothing about the agreement, the buying unit, the invoice (number, type, category, bank, account, address, phone), or the supplier, seller and purchasing unit. Downstream invoicing and settlement screens need these details per row, so the object has to carry them.

FscUocInspItemDetailsListBO currently ends with the aggregate amounts, such as unOutGoingMoney. Any consumer that wants agreement, buyer, invoice or party information has to fetch it separately. I'll add plain private fields for each of these: agrId, buyName, invoiceNo, invoiceType, invoiceCategory, depositBank, bankAccount, companyAddress, fixPhone, supId/supName, proId/proName and purCompanyId/purCompanyName. Each gets a Chinese doc comment in the style of the existing fields. The class probably relies on Lombok for accessors, as related BOs like FscUocAcceptOrderInfoBO use @Data, but I still need to confirm that.

Types need care. I'm keeping IDs as String here. FscUocAcceptOrderInfoBO has proId as Long, so a mapper copying between the two by property name will skip or fail on that field. invoiceCategory is Integer here but String in FscMemPayCreateBusiReqBO, so that mismatch also needs checking. Adding fields is serialization-compatible if the serialVersionUID stays fixed. The code that fills these fields still needs a look. A test should assert the new fields are populated and survive a JSON round trip.